In a chat, tapping an attachment inside a message does nothing. A sent or received photo does not open large, a video cannot be played from its thumbnail or play button, a shared document cannot be read, and a shared location cannot be opened on a map. Users see the preview in the bubble and have no way to get at the actual content. Wanted: a tapped photo or video opens full screen in the app's media preview, a tapped document opens in the app's document viewer, and a tapped location opens in a maps app at that place.

MyChatActivity receives every tap from the message list through onItemClick(action, obj, position) and branches on the action id. Today it handles the reactions row, the options rows such as copy through rlPinUnpin, and resending a failed message through ivNotDelivered. The image, video, play, document and map views in the rows are probably already wired to report their ids through the same listener, but no branch matches them, so those taps fall through silently. The fix belongs inside this when block rather than in the adapter, because the activity already owns navigation and the other tap actions.

I need the attachment's address once, before the when. A message can carry the newer attachmentsV2 list with a fileUrl, or the older plain attachments list. I take the first V2 URL and fall back to the first legacy entry. It is only the first attachment, so a multi-attachment message always opens its first item. Photo and video ids, for both sent and received rows, start MediaPreviewActivity with "MediaURL" and a "MediaType" of "IMAGE" for the two image ids and "VIDEO" for the rest. clDocContainer starts WebviewPdfActivity with the URL under "fileName". I still need to check that those extra keys match what the two activities read. The three map ids use obj.location to fire an ACTION_VIEW geo URI with latitude and longitude, so any installed maps app can take it. If location is null the tap does nothing. A null URL is passed through as is, and the viewers' handling of that still needs a look. Both activities need new imports.

A test should tap an image, a video and a document in a sent and a received row, then assert the next started intent's component and extras. It should also check that a location tap yields a geo ACTION_VIEW with the right coordinates.